When the follow check on a profile fails, the failure path has its own hand-written way of finishing the load. It should end exactly like a successful check that leaves the follow state unchanged, so both outcomes finish the profile load the same way.

Today the failure callback logs the error. If the profile is still alive and `followCheckRequest` is set, it clears that request. Then, if `sequencesRequest` and `followCountsRequest` are both null, it hides `loadingPanel` and calls `showProfileContent`. That repeats the completion logic of the success path by hand. Whatever else the success path does, probably around the follow state it reports, is skipped on failure, and the two paths can drift apart. The simplest fix is to treat a failure as an answer that keeps the current value: call `onFollowChecked(profile.isFollowing)` when the profile reference still resolves, and do nothing when it is gone.

I need to confirm that `onFollowChecked` clears `followCheckRequest`, guards against running twice, and builds the content only when the other two requests are done, as the old failure code did. A test should pin down three things. A failure as the last outstanding request shows the content with `isFollowing` unchanged. A failure while sequences or counts are still pending does not build. A collected profile is ignored.